The MIDlet test class only checks that the title leads to the menu. Everything past that, including the cooking game, the ranking, help, about, quit, the sound option and the SMS offer screens, can break without any test failing. A real gap already exists: when sound is switched on or off from the menu's sound entry, the choice is not kept, so a restart ignores it. The choice should be saved and should survive a restart. Each area needs tests that run through the emulator, and each test should start from a fresh install.

Right now `MenuScreen` saves the sound setting as "y" or "n" in `soundParam` only on the resume path, and the comment there says it is the only path that does. The branch that handles a pick in the sound submenu sets `LorreRexMIDlet.soundEnabled`, goes back to `LEVEL_MAIN` and rebuilds the items, but it never writes the record. A player who turns sound on from the main menu loses that choice on the next start. The fix is small. After the switch in that branch, I write `soundEnabled ? "y" : "n"` to `soundParam`, and I reword the old comment so it no longer claims resume is the only path that saves.

The bigger job is the test class. Today `quit` just calls `midlet.quitGame()`. That leaves `assets` and `options` threads running and the timer flag set. It also leaves static state behind: the ranking and sound record stores, `FoodMenu.current`, `FoodMenu.sentinel`, `ScoreUploadCanvas.smsMode`. The next test would inherit all of it. Teardown should stop those threads, clear `timerRunning`, quit, sleep briefly so the loops can wind down, then clear both record stores and reset those statics to what a new install sees. Without that, tests that check the default ranking of ten entries from 2000 down to 200, or `sentinel` being 0 at the start, would pass or fail depending on run order.

The `Phone` helper only has `waitFor`, which waits for a screen class. The game moves through states inside one canvas, so I add a `waitUntil` that polls a condition every 20 ms and fails with a description and the current screen. I prefer that to fixed sleeps, which are either slow or flaky. I also add a reflective `field` reader for values a screen keeps private, such as the help screen's `scrollPos` and the MIDlet's `musicStream`, so I don't have to widen their visibility just for tests.

Cutting has to be deterministic. Pressing 5 against a moving knife depends on timing, so `cutAt` sets `CookingCanvas.speed` to 0 and puts `knifeX` at a chosen offset from `minKnifeX`. It then presses, waits for `resultText`, and waits for the throw to end. With that I can check "Perfect", "Good" and "Boo" verdicts. I can also check the time bonus: the total the +2 sprite adds should be at least two seconds, minus the time that has passed. Finally I can check the path from one food to the next, to the result ranking in mode 2, and on to a replay where `sentinel` has moved to 1.

The rest follows the flows a player would take. Time running out should lead to the summary in mode 0. A top score should be entered through the name form, stored, and reloadable. The ranking should scroll into place and keep a new entry across a restart. Help should scroll, and back should return to the menu. About should list six items even on a second visit, so the contact is not appended twice. The quit dialog and the in-game menu should resume or leave as expected, and the last menu entry should end the MIDlet. For the SMS offers I need the emulator's refusal path, one paid difficulty offer, and the screen each path returns to, checked against the addresses and difficulty values the screens use.

The sound test is the one that pins down the fix. Turning sound on from the menu must open the music stream and store "y". Turning it off must stop the player and store "n". A restart with "y" stored must come up with sound enabled.